The login screen is out of step with the rest of the app. It reads the Firebase device token through an unclear accessor instead of the public `getToken()`. It reads saved preferences through `SharedPrefs.getString` while the splash and profile screens read the same keys through `SharedPrefs.getString2`. Its `PermissionChecker` import also points at a different package. Login should fetch the FCM token through the standard call and read the session count, trainer details and keyword flag the same way the other screens do. Otherwise stored state and the device token may not match across screens.

Right now `LoginActivity`, when location permission is granted, checks `FirebaseInstanceId.getInstance().c()` for null, stores the result in `deviceId` and `AppConstants.fcmToken`, and logs it. What `c()` is meant to return is unclear. The splash screen is moving to `getToken()` for the same job, so I'm using that here too, so both screens read the token the same way. I'm keeping the existing null checks, which call the accessor twice.

Preference reads are the bigger concern. `incrementSessionCount` reads "isEarnSessionCount" through `SharedPrefs.getString`. The join-flow branch reads `AppConstants.trainerPersonalDetailKey` and "IsKeyword" the same way. `SplashActivity` and the trainer personal detail screen already read their keys with `getString2`, and the trainer edit profile screen is switching from `getString` to `getString2`. If login reads these keys through a different accessor than the other screens, it could see a different value for the same key. That would break the session count, the local trainer profile fallback and the keyword dialog decision. I'm not changing how each method works internally. I'm only making login use `getString2` everywhere. Whether `getString` should still exist, and what still calls it, needs a separate look.

The `PermissionChecker` import moves to package `d.a.a.a`. The name is odd, but that appears to be where the class the project builds against resolves. I'll check that its methods match what `LoginActivity` calls. The surrounding code already handles the edge cases: a null or empty string from `getString2` for "isEarnSessionCount" skips the parse, and a null "IsKeyword" value still shows the dialog. I'm assuming `getString2` returns null for a missing key; if it instead returns an empty string, the empty-string checks still cover that. `gson.fromJson` on a null string returns null, which the `trainerProfileLocal == null` branch already handles. `Integer.parseInt` would still throw on a non-numeric stored count. That is unchanged.

Tests should cover these cases:
- A stored session count is read and incremented.
- The keyword dialog appears when "IsKeyword" is missing or empty and is skipped when it is set.
- A trainer profile saved as JSON is read back on the join-flow path.
- When the token is available, `AppConstants.fcmToken` ends up with the value `getToken()` returns.